The socket listener for the JT/T 808 connection uses local names that hide what the values are. The frame returned by the 808 check is called `bytes1`, which reads like a stray copy of the raw input. The string that prefixes each log entry is called `studyMessage`, which says nothing about its purpose. Readers have to trace each use to tell the checked frame from the raw bytes. These local names should say what the values hold. Logging, message-ID handling and the location-report path must behave exactly as they do now.

Each callback in this listener starts the same way. `onSocketReadResponse`, `onSocketWriteResponse` and `onPulseSend` pass the incoming array through `JTT808Coding.check808Data` and keep the result in `bytes1`. They then parse that result, either into a `JtResult808Bean` or into a `Header808Bean`. The read side switches on the message ID: 32769, 33024 and 33025 each get a specific Chinese label, and any other ID gets the generic "收到". The write side uses an if-chain on 256, 259, 258, 512 and 1796, with "发送--" as the fallback. Each label goes into `studyMessage`, which is then joined with the hex of the raw bytes and the bean's `toString()` and passed to `MainMaxusWebActivity.printLog`.

The trouble is only the names. `bytes1` reads like a second copy of `bytes`. The two really are different things, and the code depends on the difference. Parsing and the location-body slice use the checked frame, while the hex log and the slice's upper bound use the raw `bytes`. `studyMessage` also does not describe a log prefix. I'll rename them to `checkedFrame` and `label` in all three callbacks so a reader can see which array each expression touches.

I could go further, for example by turning the label switches into a lookup table or by sharing the check-and-parse step between the callbacks. I'm not doing that here. A pure rename keeps every branch, string and call order the same, so the change is easy to review with no change in behaviour. Restructuring would mix a readability fix with control-flow changes, and the 512 branch already has special handling: it logs on its own and returns early.

The 512 branch is where a rename could most easily go wrong. It calls `Arrays.copyOfRange` on the checked frame from offset 12 up to `bytes.length` of the raw array. The comment above it says the checked frame must hold at least 12 bytes, and that `copyOfRange` pads the tail with zeros when the checked frame is shorter than the raw input. I have to keep the source array as the checked frame and the bound as `bytes.length`, and not "tidy" the bound to the checked frame's own length. That comment names `bytes1`, so it needs to change along with the variable. The `printLog` calls must still hex-encode the raw `bytes`, not the checked frame, because the comments say the log shows the raw bytes as received. `onPulseSend` still posts its logging to the UI thread, and the other callbacks still log on whatever thread calls them.

These names are local to each method, so nothing outside this file refers to them. Alongside this, the two location runnables are being renamed to describe what they start: one starts location updates every 2000 ms, and the other asks for a single fix with -1000. That work lives in other files. Any remaining references to their old names in the bridge or elsewhere still need checking separately.

Because nothing should change in behaviour, a test should pin down the logged text for each message ID on both the read and write paths, including the default labels. It should also confirm that the hex part comes from the raw input and not the checked frame. For ID 512, it should confirm that the location body is taken from offset 12 of the checked frame up to the raw length, and that the method returns without producing the generic log line.